The explanatory comments in the Compose content blocks, starting with the empty-state item, refer to composer calls by short names like B(), P(), Y(), p(true), O and K(). The code right next to them calls getSkipping(), skipToGroupEnd(), startReusableNode(), end(true), getInserting() and rememberedValue(). A reader cannot tell which call a comment means, so the notes on skipping, node pairing and key-hash writes are hard to use. The comments should name the calls the code actually makes, and the file should carry no stray imports.

In the empty-state item, the comment above the skip check says the body is skipped when the masked changed bits equal 16 and composer.B() is true, with only composer.P() running. The condition it describes actually tests (changed & 17) == 16 and composer.getSkipping(), then calls composer.skipToGroupEnd(). The pairing note says every path that calls composer.Y() also calls composer.p(true), but the call there is composer.startReusableNode(), and the closing call is composer.end(true). The key-hash note talks about composer.O and composer.K(), while the guard reads composer.getInserting() and composer.rememberedValue(). The logic is fine. Only the wording points at names a reader cannot find.

I will rewrite each comment to use the real method names and leave the meaning alone. The skip condition, the open and close pairing rule, and the rule that the key hash is written only when inserting or when the remembered value differs all stay as they are. Deleting the comments would be the other option, but they record invariants that matter, especially that an early return between startReusableNode() and end(true) would break the pairing. So I keep them and make them accurate. The EffectsKt import does not seem to be used in this file, so I will drop it, after checking that nothing here still refers to it.

The same wording problem appears in the filter/sort content, the signup form lambda, the status screens and the pull-to-refresh content, and probably elsewhere. I will apply the same mapping everywhere: startReplaceGroup for U, changed for f, and the mask descriptions such as 17/16 and 3/2 kept as they are. No behaviour changes, so the useful check is that the project still compiles without the import.